The photo permission test, in the case where camera permission is granted but storage is denied, only checks that the camera is not launched. It should also make sure a new explanation dialog appears and that no further permission request starts, so regressions are caught.

In this scenario the test returns a permission result with one permission granted and one denied. It then checks the message of the latest alert dialog, "Non puoi inviare foto in quanto hai negato il permesso", and dismisses it. After that it only asserts that the next started activity is not ACTION_IMAGE_CAPTURE. That check is weak in two ways. The message check could pass on the earlier `permesso` dialog if it were still the latest one. And a second permission request, which is probably started as an intent with its own action, would slip past the camera-only check.

So first I assert that the latest dialog is not the same object as `permesso`, which proves the reason is shown again. Then I tighten the started-activity check: either nothing was started or the intent has no action at all. That rules out both the camera and another request. It assumes that any harmless started activity has a null action, which still needs a look in the app's flow. Nothing else in the test needs to change.